The channel "more settings" screen still depends on the older mvp-package channel presenter contract and its dedicated presenter class. Meanwhile, the shared channel presenter in presenter2 is being moved onto the contract package. The screen should run on that shared presenter and keep loading its channel from the argument bundle, so there is a single channel presenter implementation.

Right now ChannelMoreSettingFragment imports ChannelPresenter from com.mm.android.devicemodule.mvp.contract. In initExtra it builds a ChannelMoreSettingPresenter from the mvp.presenter package. It then calls loadArgs on it and finishes the activity when that returns false. The comment requires the presenter to exist before loadArgs, so it stays non-null even on failure. I am switching the shared presenter2 ChannelPresenter to implement com.mm.android.devicemodule.contract.ChannelPresenter, and giving it a getDeviceId accessor next to getChannel. With that in place, the fragment can import the contract-package interface and construct the presenter2 class directly.

The simple name clashes with the imported interface, so I use the fully qualified class name in the constructor call. Creation order stays the same, and so does the cast-and-loadArgs check. I still need to check whether anything else references the mvp-package interface or ChannelMoreSettingPresenter before either one goes away. A test should confirm that bad arguments still finish the activity with a non-null presenter, and that getDeviceId and getChannel reflect the bundle.